The presenters still depend on the project's own reactive wrappers for streams and threading (AppSchedulers, MainThread, AsyncStream, WorkerSchedulers, UiSchedulers). The history screen's load of past reads should run on the standard RxJava 2 types, like the other presenters, so the codebase has one reactive stack to maintain.

Today the history load calls historyRepository.getAll() on the calling thread. It wraps the list with Observable.from, sorts it into a list with HistoryTimeComparer, and maps it to comics with HistoryToComicMapper. The work is scheduled with AppSchedulers.io() and observed on MainThread.get(). The other presenters are moving to RxJava 2, and this file has to follow. Otherwise it is left on old factory and scheduler types while everything else uses io.reactivex.

The fix is mostly mechanical. I import io.reactivex.Observable, Schedulers and AndroidSchedulers, replace from with fromIterable, and use Schedulers.io() and AndroidSchedulers.mainThread(). In RxJava 2, toSortedList returns a Single, so the map step and the final subscribe now run on a Single. The mapper and both consumers need a look to make sure they implement the RxJava 2 Function and Consumer interfaces. I also need to check that subscriptions.subscribe accepts the Disposable returned by subscribe. getAll still runs on the caller's thread, and the existing comment already says so. A test should check that the comics arrive sorted by time on the main thread, and that an empty history still delivers an empty list.